On the receipt printer settings screen, after Bluetooth is enabled and the loading indicator goes away, the Bluetooth device finder for picking a POS printer often never opens. Users must tap again or cannot pair a printer at all. Once the background work finishes, the finder should open whenever Bluetooth is on.

In the background task's onPostExecute, the code dismisses the loading indicator and then checks whether bluetoothAdapter's state equals BluetoothAdapter.STATE_TURNING_ON. Only then does it start BluetoothFinderActivity with the POS_PRINTER enum for bluetoothFinderRequestCode. STATE_TURNING_ON is a short transitional state. By the time the background work has finished, the adapter has probably moved on to STATE_ON, so the condition fails and the finder never launches in the normal case. The check should test for the settled state, STATE_ON. Device discovery only makes sense once the radio is fully up.

I am keeping this a single-condition fix rather than also accepting the turning-on state. Opening the finder while the adapter is still coming up could make scanning fail. If the adapter is still not on when the task ends, nothing opens. Whatever else this method does in that case probably still needs a look. A test should fake the adapter state as STATE_ON and assert that the finder intent starts with the POS_PRINTER extra. It should also assert that no intent starts when the state is not STATE_ON.